ViewActivity carries a lot of leftover clutter: Firebase and network listeners compute local values that are never read, the download dialog sets its label twice in a row, and the translation requests build throwaway temporary strings. This makes the screen harder to read and review, and hides which callbacks actually do anything. Please tidy this screen so that only meaningful work remains. Download counting, likes, translation of the name and description, and the download dialog should keep working as users see them today. The only acceptable difference is in rare failure paths, and it must be understood.

Most Firebase callbacks in this activity start the same way. They pull values such as the error code and message, the child key, the upload percentage, the download URL and the total byte count into final locals, and then never use them. Several callbacks are otherwise empty: both onCancelled handlers, onChildRemoved and the upload progress listener. In the download dialog setup, textview1 is set to "Download" and then immediately overwritten with "Downloading " plus NAME plus "...". The two translation responses parse into a local with an unclear name, tranlate, that is used once. The two request builders copy the name and description into temporaries and build the URL by concatenating "tl=" + "pt" + "&dt=t".

The plan is to delete the dead locals and the redundant setText. The translated string goes straight into textName and textDescription, and the source text is encoded directly in the URL. I will write the language segment as a single literal, "tl=pt&dt=t". The resulting URL is character-for-character the same. I am not going to add a helper for the duplicated translation request. That would be a bigger refactor than this cleanup needs, and the two copies call different listeners and touch different views. I also leave the empty callbacks in place, because the listener interfaces require those methods.

Some of the removed lines were not pure reads, so I need to check them. In the upload success listener, _param1.getResult() on a failed Task probably throws. Dropping that call means a failed upload no longer crashes inside an otherwise empty handler. In onChildRemoved, getValue with the HashMap type indicator could throw if the removed child is not a map. Removing it makes that handler a true no-op. The progress listener's division could give NaN when the total is 0, but the value was never used, so dropping it changes nothing. Getters like getKey, getMessage, getCode and getTotalByteCount have no effect I rely on.

There is one real behavioural shift to note. In the Portuguese branch, _data.get("name").toString() used to run before the try block. A missing name would throw a NullPointerException out of the method. With the call moved inside URLEncoder.encode, that exception falls into catch(Exception E), which shows the message and returns early. The same applies to the description. Per the existing comment, an early return skips the remaining fields, so the screen would show partial data instead of crashing. I accept this, but I want it stated plainly rather than hidden inside a "no behaviour change" cleanup.

Nothing outside this class should need to change. Every removed identifier is a local. The download success listener still builds its Map and increments the download count as before. The like handlers in onChildAdded and onChildChanged keep their key, value and uid checks and their flip logic. The failure listener still cancels DOWNLOAD_TIMER, dismisses the dialog and re-enables icBack. Those bodies are untouched apart from the unused _totalByteCount, _childKey and _message.

Tests should check these points. The translation URL for a sample name and description must equal the previously concatenated form, including the encoding. The parsed first element of the translation response must still land in textName and textDescription, and malformed JSON must still be swallowed silently. The dialog label must read "Downloading <NAME>..." when shown. A null name or description in Portuguese mode must now show a message and return without crashing. A failed upload task reaching the success listener, and a removed like child, must not throw.